The hand-written adapters in app.graphql.adapters, app.adapters and app.zen import CustomScalarAdapters from app.graphql rather than from the Apollo API package. They should all use Apollo's own CustomScalarAdapters, so that they match the Adapter interface they implement and the code compiles against the Apollo runtime.

SubmitPlaidLinkTokenEntryAdapter implements Adapter<SubmitPlaidLinkToken1> from com.apollographql.apollo.api. It currently imports CustomScalarAdapters from app.graphql. Apollo's Adapter fromJson and toJson take com.apollographql.apollo.api.CustomScalarAdapters. So an override that uses a same-named type from another package probably has the wrong signature, or depends on a local type that should not be there. The fix is to switch the import and leave the adapter bodies alone. Typealiasing app.graphql.CustomScalarAdapters to the Apollo type would also work, but it keeps an indirection that adds nothing.

The same import swap applies to every sibling adapter: enum adapters in app.adapters, variable writers in app.graphql.adapters, and the app.zen adapters. I put the new import at the end of each import block and change nothing else. After that I should check whether anything still refers to app.graphql.CustomScalarAdapters, and delete it if nothing does. A compile of the module is the main check. A round-trip test of one adapter, called with CustomScalarAdapters.Empty, would confirm the overrides bind to Apollo's interface.